The helper class DensityUtil2 holds more than density conversion. It also opens app and vendor permission settings, shows an activity over the lock screen, toggles the keyboard, and reads screen and status-bar sizes. The name misleads readers, so it should be renamed to fit what it does, with every caller updated.

Right now BeautySettingActivity calls DensityUtil2.showOverLockScreen during onCreate. It calls it after super.onCreate and before setContentView. Elsewhere, DensityUtil2 is used for permission settings, vendor settings pages, keyboard toggling, screen width and height, status-bar height, and the dp, sp and px conversions. Only some of that is about density. The name hides the device and window helpers. I'm renaming the class to DeviceUtils2 in com.misadex and leaving the method names and signatures as they are. A split into several smaller classes would touch more code, and that can come later.

Every import and every call site has to move with it. That includes this activity, the adapters, dialogs, views, presenters, NotificationHelper, StatusBarUtil and PermissionRequestListener, plus any further users I still need to find across the project. No behaviour should change, and the order of calls in onCreate should stay the same. There is no logic to test here, so the check is that the project compiles with no remaining reference to DensityUtil2.